The menu view holders still import theme helpers from the old `themeattributes` package and call the deprecated `String.toLowerCase(Locale)`. That package is being replaced, so these files should use the new theme helpers and the current Kotlin lowercase API. Behaviour must stay the same.

`ComplexItemViewHolder` imports `resolveAttributeResourceId` from `themeattributes`. That helper is probably moving to the `theme` package and being renamed `themeResourceId`. The lowest-risk fix is an alias import, `theme.themeResourceId as resolveAttributeResourceId`, so every call site in the class stays untouched. I'm doing the same in `MenuViewHolder`, which also aliases `theme.resolveColor`. Renaming each call would touch far more lines for no gain. I still need to check that the new function takes the same arguments and returns the same value as the old one, since an alias hides any difference.

The required-selection label is lowercased with the deprecated `toLowerCase(Locale.getDefault())`. I'm replacing it with `lowercase(Locale.getDefault())`. It keeps the explicit locale, so locale-sensitive cases such as Turkish should lower the same way. `ComplexSelectionViewHolder` gets the identical change, and other callers of the old package still need a look. A test should check that the label text is still lowercased under the default locale.